This composable lambda file refers to many types through package names that do not match the libraries the app builds against. Compose runtime types, the Kotlin function and Unit types, the coroutine state flow, the Coil image request and the Play Billing client classes are all imported from unclear local packages. The image content scale is a cryptically named static field. The file should name the real library types (Compose, Kotlin, kotlinx.coroutines, Coil, Play Billing) so it compiles against those dependencies and can be read and maintained. Behaviour must not change.

Right now the class `ComposeContentLambda` implements `Function2` imported from a `functions` package. It pulls `Composer`, `ComposerImpl` and `ProvidableCompositionLocal` from a `compose` package, `Unit` from `lang`, `ImageRequest` from `images`, and `BillingClientImpl` and `BillingFlowParams` from `billing`. In the billing launch path, after logging the response code, it reads `productsState` off `TracxPlusSubscribeFragmentViewModel` as a `MutableValueFlow` and runs a compare-and-set loop on it. In the image branch it builds an `ImageRequest` and passes a content scale typed as `com.google.common.reflect.f_2`, read from `androidx.compose.ui.layout.m_2.b`. Neither name says what the value is.

The cause is simple. These names do not line up with the dependencies the project actually uses, so the file is hard to follow and it ties the code to packages that are not the real API. I want each reference to point at its real home. That means `androidx.compose.runtime` for the composer types, `kotlin.Unit` and `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.flow.MutableStateFlow`, `coil.request.ImageRequest`, and `com.android.billingclient.api` for the billing client and flow params. `PropertyReference` goes to `kotlin.jvm.internal`. `Checks` moves to `runtime`, and `BillingClientLifecycle` now comes from `billing`. For the content scale I go through the public `ContentScale.Companion.getFit()` instead of the opaque static field. My reading is that the placeholder image is meant to be fit-scaled, but that is an inference I should confirm.

One could add type aliases or wrapper classes that keep the old names. That would leave two names for every type and hide what the code really depends on, so I rename the imports in place. Several neighbouring files are being moved onto the same real types in the same pass, for example `kotlin.Unit`, `androidx.compose.runtime.Composer` and `kotlin.jvm.functions`. Keeping this file consistent with them matters. Some local imports stay as they are, such as `compose.ComposerEmpty`, `images.ImageRequestBuilder` and the other `billing.*` helpers, because they are project-local.

What else has to agree: `productsState` on the view model probably needs to be declared as `MutableStateFlow` as well, or the assignment will not type-check. That still needs a look. The compare-and-set loop depends on the flow offering an atomic compare-and-set against the current value, and `MutableStateFlow` provides `compareAndSet`, so the retry behaviour should hold. The argument types passed to the image-loading call and `BillingClientImpl`'s callers also need to match after the rename. The same goes for whatever now sits at `runtime.Checks` and `billing.BillingClientLifecycle`.

A test should pin down that nothing observable changes. The file should compile against the real libraries. The subscribe screen's launch-billing-flow path should still log the response code and debug message and update `productsState` through the compare-and-set loop without losing concurrent updates. The favourites image should still render with the placeholder and a fit content scale.